When an indexed image has pixel indices outside its palette, the fallback colour is wrong. A set, opaque paint colour is ignored in favour of palette entry 0, and a non-opaque one supplies a default index rather than its colour. The fallback should be the paint colour whenever one is set, and palette entry 0 only when none is.

In `decodeIndexed`, the local flag is currently set from `paintState.getColor().isOpaque()`. When it is true, `indexPointer` falls back to `palette.getSize(0)`. When it is false, `indexPointer` takes `getDefaultIndex()` from the colour. That is backwards for the common case: an ordinary opaque paint colour is thrown away. In the other branch, what goes into the fallback slot is an index, not a colour value. The comment says the fallback comes from the paint colour unless it is opaque, in which case palette entry 0 is used. So the condition should ask whether the colour is empty, and the value taken should be the colour's ARGB.

I'll switch the test to `isEmpty()` and read `getArgb()`. I'll leave the palette-entry-0 path and the `switch` on `paintState.getArgb()` alone. The local is still named `opaque` even though it now means "no colour set". A colour that is set but fully transparent now becomes the fallback as is, not palette entry 0.

Other callers that depend on the old `isOpaque`/`getDefaultIndex` meaning still need a look. Tests should cover out-of-range indices in three cases: with an empty colour they yield palette entry 0; with an opaque colour they yield that colour's ARGB; with a translucent colour they yield its exact ARGB.